Several dialogs and bottom sheets make their window background transparent by passing a bare `0` to `ColorDrawable`. A reader has to rely on the nearby comment to know that 0 means transparent. The intent should be readable straight from the code, and it should read the same way in every dialog base class and in the rating dialog.

Right now `BaseDialogFragment` builds the dialog and sets the binding root as its content. If the window is not null, it calls `setBackgroundDrawable(new ColorDrawable(0))`, and a comment explains that color 0 is transparent. `BaseBottomSheetFragment` and `RatingUsDialog` use the same magic number. I want to use `Color.TRANSPARENT`. Its value is 0, so behaviour does not change. The named constant makes the meaning obvious, and the comments no longer need to explain the number. This requires importing `android.graphics.Color` in each file. I'm also going to rename the terse `wlp` local in `RatingUsDialog` to `windowParams`.

I considered a shared helper for the transparent background, but it isn't worth it for one line per class. That one line also sits inside different null checks and different lifecycle points in each class. Since the rendering is identical, the only check needed is to open a dialog and a bottom sheet and confirm that no default frame shows behind the layout.